The message classes for the music list, medialist and menu endpoints cannot reach the merge and decode helpers that their own `plus` and `decodeWith` rely on. Those helpers are private top-level extension functions, so only the file that declares them can see them. Any message class declared in a different file that delegates to them does not compile. I want every message's merge and decode helpers visible across the module, without adding them to the library's public API. Merging and decoding behaviour must stay exactly the same.

Right now this file holds a family of top-level extension functions, all marked `private`. There is a `protoMergeImpl` on each message, and a `decodeWithImpl` on each message's `Companion`. They cover `MainFavMusicSubTabListResp.FirstPageResEntry`, `MedialistItem`, `MedialistReq`, `MedialistResp`, `MedialistUpInfo`, `MenuDeleteReq`/`Resp`, `MenuEditReq`/`Resp`, `MenuSubscribeReq`/`Resp` and `MusicMenu`.

The merge helpers follow the usual pattern:
- Cast `plus` to the same type.
- Copy from `plus`.
- Merge nested messages recursively when both sides have them, for example `upInfo`, `owner` and `stat`.
- Concatenate repeated fields and unknown fields, this message's first.
- Return `this` when `plus` is null or of another type.

The decode helpers read fields into local vars through `u.readMessage` and build the message from them.

The problem is Kotlin's visibility rule. A `private` top-level declaration is visible only inside its own file. The message classes call these helpers from their `plus` override and their companion's `decodeWith`, and I believe those classes are declared in other files. From there a private helper cannot be resolved. Other messages in the module follow the same split: the class declares `decodeWith(u) = decodeWithImpl(u)`, and the implementation sits in a separate place. So whenever the helper lives in a different file from its message, it needs wider visibility.

I'm choosing `internal`. That makes each helper visible everywhere in the module but not to consumers of the library. Making them `public` would also compile, but it would put a pile of `decodeWithImpl`/`protoMergeImpl` functions into the published API, and they are implementation details. The other option is to move each helper into the same file as its class so `private` keeps working. That is far more churn across many files, and it fights the existing layout, where generated-style helpers are grouped together. The visibility change touches no function bodies, so the merge rules and decode logic stay as they are. The `orDefault` functions are already `public` and stay that way.

The same treatment has to reach the other message groups in the module, such as the favourites helpers (`FavoredInAnyFoldersReq`/`Resp`, `FavTabShowReq`). Some messages have no helpers at all yet, including `DummyRsp`, `DummyReq`, `ReqBatRmSess`, `Shake`, `Rights`, `Effects`, `ReqCloseClearUnreadUI` and `ActionReportReply`. They need `internal` `protoMergeImpl` and `decodeWithImpl` functions written in the same shape so their classes link. In the favourites response, the folder element type referenced by the decoder also needs to match what the message declares. That still needs a check against the class.

The risk with widening to `internal` is name clashes. Two private helpers with the same name and receiver in different files never clashed. As `internal` they would produce a conflicting-overloads error. Different receivers are fine, since each helper extends a distinct type or companion. I should still search the module for duplicate `protoMergeImpl` or `decodeWithImpl` declarations on the same receiver type, including any remaining copies of these same functions in another file. The `@Suppress("UNCHECKED_CAST")` annotations stay, because the decoders still cast untyped field values.

For tests, the main goal is that the module compiles and every message's `decodeWith` and `plus` reach their helpers. Beyond that, I want round-trip tests for a few representative messages:
- `MedialistResp`, with a repeated `items` field and a nested `upInfo`.
- `MusicMenu`, with nested `owner` and `stat`.
- `MenuDeleteReq`, which is scalar-only.

Each should be encoded and decoded, and the result compared for equality. Merge tests should cover three cases:
- Repeated fields concatenate in order.
- Nested messages merge recursively when both sides are set, and otherwise take whichever side is non-null.
- Unknown fields concatenate with this message's first.

Merging with null or a different message type should return the receiver unchanged.